Every dialog in the app sets its window background with a bare `new ColorDrawable(0)`. A reader has to know that 0 means fully transparent, or rely on a comment. The dialogs should state the transparent window background plainly and all in the same way, with no change in how they look.

In AddItemDialog.onCreate, after setContentView, the window background is set to `new ColorDrawable(0)`. A comment explains that ColorDrawable(0) is fully transparent, so only the layout's own background shows around the content. The same magic zero appears in MODDialog, ListOptionsDialog, MultiSelectOptionsDialog, LoginDialog, RegistrationDialog, PinItDialog and BuyOutfitDialog. Only some of them carry an explanatory comment. Color.TRANSPARENT is the framework's named constant for that same value, zero, so using it keeps the behaviour and lets the code explain itself. I prefer it to adding a comment to every call site.

In this file I add the android.graphics.Color import, swap the argument, and reword the comment so it describes the intent rather than what literal zero means. The other dialogs get the same import and swap. I am not touching setCanceledOnTouchOutside or the init calls. Nothing visible should change. A quick check that each dialog still opens with no dark window frame around its layout is enough.